In the car home screen, the loading delay before the door and window state icons return is a bare 2000 written in three places. The other screens in this cleanup are also replacing their magic numbers. Give this delay one named value, so it reads clearly and can be tuned in one place without changing behaviour.

In CarHomeFragment, three postDelayed-style callbacks hide the loading image, show the state image again and refresh it. Two are for the door (getImageDoorState) and one is for the window (getImageWindowState). Each uses a literal 2000 as its delay. Nothing says what the number means, and if one copy is changed the others can drift from it. This is the same cleanup going on elsewhere: message codes, token results, temperature bounds and a shared adapter payload are all becoming named values.

I'll point all three delays at a single fragment-level constant, CAR_FUNCTION_LOADING, kept at the current 2000 ms so the timing doesn't change. One shared name fits because all three callbacks do the same loading-to-state swap. The declaration still needs to be added to the class, or whichever constants holder it lives in, with a value of 2000. I'll also check whether other spots in this fragment use the same delay. Behaviour should stay the same, so the only thing to check is that each state icon still reappears after the same delay as before.